The covered action bar still converts its configured fade ("alphaHeight") distance with the old DensityUtils helper from the tool utils package. We are moving dp-to-px conversion onto one shared density utility so the bar stops depending on the old class. The fade behaviour should not change.

Right now CommonCoveredActionBar reads "alphaHeight" from the JSON config, defaulting to 0. It converts that value with DensityUtils.dip2px. If the converted height is greater than actionBarHeight, the difference becomes alphaDistance. The only reason to touch this is the dependency. The dp conversion is being consolidated onto DensityUtil.dpToPx, so this class should import that helper instead of com.obraren.tool.utils.DensityUtils. StatusBarUtils stays as it is. I am swapping only the import and the single call. There is no reason to rewrite the alpha logic, and the comparison and subtraction stay exactly as they are.

The edge case I care about is rounding. If dpToPx rounds differently from dip2px, a value near actionBarHeight could flip whether alphaDistance gets set at all. I still need to compare the two implementations. A 0 default must still give 0. Other callers of DensityUtils elsewhere probably need the same migration. A test should pin the px value for a few dp inputs and check that alphaDistance is only set when alphaHeight exceeds actionBarHeight.